In the puzzle's play screen, two things need to be pinned down. Pressing the reset button builds a fresh play screen, but nothing checks that the old one gives back its textures and meshes, so repeated resets could leak GPU resources. The editor and main menu have the same weakness. Also, while a player drags a box it should visibly switch to the green "active" sprite, and return to its normal look once released and settled. Both should be covered by tests so the leak cannot creep back and the drag feedback cannot silently break.

The existing reset test moves a box, clicks resetBtn, and checks that a different screen comes back with no movements and level index 0. It never asks whether the screen that was left released what it created. I want one cheap, comparable snapshot of live GPU resources. A single string from the rig that joins the managed texture count and Mesh.getManagedStatus, read on the render thread via call, is enough. If the value is the same before and after the reset, the new screen allocated exactly what the old one freed. I use the same check in the editor and main menu tests. The editor work shows LevelCreationScreen was not disposing its batch and explosion effect, and the play screen probably has similar gaps that still need a look.

For the drag feedback, the test has to go through real input rather than calling into the screen. I launch a fresh install, open level 0 0, and tap once at 1,1, probably to clear whatever overlay takes the first touch. Then I press on cell 0,3, converting its meter position to pixels with PIXELS_PER_METER. I drag upward in five steps of a tenth of boxSize each, so the box is still held and mid-drag rather than released onto a neighbour.

At that point I read the activeBox field and assert its sprite texture is the very same object as Assets.boxGreen. I use assertSame because identity is what the sprite swap produces. After touchUp and waitForRest, the same box's texture must no longer be boxGreen. Holding the box reference across the release matters, because activeBox itself may be cleared once the box is let go.

One edge case is the viewport scaling carried between tests. AppSettings.reset now also restores viewportRatio to 1, so pixel positions computed from PIXELS_PER_METER stay consistent from one launch to the next. Both texture reads go through call so they happen on the GL thread.